The chat list data source builds its request chain with short, unclear names: Observable.I3, A4, Y3, n6, Functions.c, SchedulerProvider, c9.ThreadPoolManager, and imports from packages such as gi, ii, i8, v8 and z8. Nobody can tell which RxJava operator each call is without tracing it, and the code does not line up with the shared request, response, logging and executor packages the rest of the app is moving to. Rewrite it against the standard RxJava 3 and shared project APIs. Loading chat history, updating the cursor and delivering results must behave exactly as they do now.

Today the request in ChatListDataSource wraps params in a RequestWrapper and hands it to Observable.I3. It runs on a scheduler built from c9.ThreadPoolManager's executor and maps through ChatListRequest. It then adds "preCursor", runs HttpActuator, updates the cursor on the worker thread when the result succeeds, switches to SchedulerProvider.mainThread(), and subscribes. The success callback sets mResponse, the error callback calls Logger.error("HttpTool", ...), and Functions.c is passed as the completion action. The flow is fine. The names are the problem. A4 is applied once to the worker scheduler and once to the main thread, so I have to read each by its role. The first sets where the just() source and the maps run, so it becomes subscribeOn. The second hands results to the UI, so it becomes observeOn(AndroidSchedulers.mainThread()). I3 becomes just, Y3 becomes map, n6 becomes subscribe, and Functions.c becomes Functions.EMPTY_ACTION.

I am mapping onto the real RxJava 3 types rather than keeping a local alias layer. Aliases would keep the code unreadable and split it from HttpTool, SendDataSource and TTSPlayer, which get the same rename. The imports move too. Resource comes from response, Logger from log, RequestWrapper from request, and the executor from executor.AppExecutors. I still need to check that AppExecutors.getInstance().executor is the same pool c9.ThreadPoolManager gave, so the work stays off the main thread.

The edge cases stay as they are. Each call still overwrites the stored disposable, so cancel() only stops the latest request, and the cursor is still updated before the list reaches the main thread. A test should cover four things. The preCursor param must carry the current cursor. A successful response must advance the cursor and land in mResponse on the main thread. A failed response must leave the cursor alone. An error must be logged under "HttpTool" and not crash.